The dispatch collector no longer lines up with the rest of the connection code. Several types and properties it relies on have been renamed or replaced elsewhere: the pipe state enum, the transition kind enum, the connection view model, its phase and banner properties, and the start event sent to the delegate emitter. As a result this collector refers to names that no longer fit. It should work against the current names without changing behaviour. Transition handling, the one-time start signal, pending-data restarts and error reporting must all act exactly as they do today.

Right now the collector runs on identifiers from the older connection layer. The one-time start path flips the `Ref.BooleanRef` and emits `EventKind.START` into the delegate. The pending-data path checks `connection.state` against `State.CLOSING` and `State.CLOSED` before it stores `data` and launches `connection.start()`. The transition path casts the delegate to `ConnectionViewModel`, compares `t.kind` against `TransitionKind` values, and writes `connectPhase`, `ConnectPhase` values and `banner`. Those are the names that went away when the surrounding code was reworked, so this file has to follow.

I want a plain one-to-one rename. The pipe state becomes `PipeState`, the transition kind becomes `TunnelPhase`, the delegate is cast to `ConnectionManager`, and `connectPhase`, `ConnectPhase` and `banner` become `proofPhase`, `ProofPhase` and `bannerState`. I could add type aliases or bridging properties to keep the old names alive, but that leaves two names for one thing and hides the real dependencies. Since the delegate is cast directly and its fields are written directly, the cast and field names should just match the current class. The comment above the `when` should name the new enum as well, or it points readers at a type that no longer exists.

The start signal needs more care. The delegate is an `Emitter<Any?>`, so the compiler won't catch a wrong value type. Whatever consumes this emitter probably expects kotlinx's `SharingCommand`, which is why the emit moves to `SharingCommand.START`. I plan to fully qualify it, because another `START` may well be in scope in this file and a bare import could be ambiguous. I still need to confirm the consumer really reads `SharingCommand`. Otherwise the start would be silently ignored.

The riskiest part is that the `when` branches on `t.kind.ordinal` and not on the enum constants. Branch 0 does nothing. Branches 1 and 3 share the recovering/awaiting-proof handling. The next branch covers the `Protected` path, and the guard check names `Protected` explicitly. Branch 4 handles failure. All of this is correct only if `TunnelPhase` declares its constants in the same order `TransitionKind` did. I need to check that declaration. If the order moved, I would rather switch to named constants than renumber. The identity checks (`engine.state.value === t`, `engine.activeState.value !== t`) and the attempt-id checks under `engine.lock` keep their meaning, and the early `return` out of `emit` on a mismatch stays as it is.

Inside the branches the behaviour must not change. `Recovering` moves an unfinished `ProgressStage.Working` to `Recovering` and publishes it, and no other stage changes. The phase goes to awaiting proof, the banner is cleared, and any `ConnectErrorDialog` is dismissed. On `Protected`, after the guard and attempt checks pass, `onProtected()` runs, the banner and error dialog are cleared, and progress finishes. On failure, only `FailureReason.TimedOut` maps to the timed-out phase and `CONNECTION_TIMEOUT`. Anything else, null included, gives the idle phase and `AUTOMATIC_CONNECTION_UNAVAILABLE`, then the banner and dialog are set and progress is cancelled.

Tests should pin these outcomes to the new names. The start command should reach the delegate exactly once across repeated emits. Pending data should not trigger a restart once the pipe is closing or closed. Each `TunnelPhase` constant should reach its intended branch, which guards against ordinal drift. The `Recovering` stage rule needs coverage. So does the failure mapping, for timed-out, some other failure, and null.